When a signing certificate is marked as not unlimited but has no list of allowed user ids, the SAP SSO checker accepts tokens for any user. A limited certificate with no list should sign no one, and the checker should refuse those tokens.

In SAPSSOCheckerModule, a certificate whose unlimitedCertificate attribute is missing or not "true" is treated as limited. The code then reads limitedCertificateUserIds, but it only checks membership when that attribute exists. When it is null, the check is skipped, so "limited" ends up meaning "unlimited". I'll fold the null case into the allowed test: a user is allowed only if the list exists and contains userPrinc's id. Otherwise the existing CheckerException "The user is not allowed to be signed" is thrown. That keeps one message and one throw path rather than adding a separate branch for the missing list.

In TokenCheckersTest, I'll look up the cert user's ixUniqueIdentifier and set unlimitedCertificate to "false" with modifyPrincipal. A fresh valid token should then be refused with JSEC:03078 and "not allowed to be signed". I'll restore the flag to "true" in a finally block so the later tests still see the certificate as unlimited.